The photo, category and video list adapters load thumbnails through an image library that is only reachable under short, unclear names such as c_2, j and g.e. The calls are unreadable, and the library can't be used or stubbed the usual way, for example in tests. Thumbnail loading should go through the standard Glide API, with the same placeholder and error images as now.

PhotoAdapter gets a request builder by calling c_2.b(context).a(path). It builds an options object with b(R.drawable.images) and a(R.drawable.images), then applies the options and binds to the thumbnail view through overloads that are also named a. Nobody reading this can tell which call sets the placeholder, which sets the error image, and which binds the view. I'm reading them, probably, as Glide.with, load, placeholder, error, apply and into. So I'll switch the imports to com.bumptech.glide's Glide, RequestBuilder and RequestOptions, and make those calls.

The aim is a straight one-to-one swap, not a refactor. I'll keep the separate builder and options variables, keep R.drawable.images as both the placeholder and the error image, and keep the try/catch that logs through StringChecks.logMessage, so a bad file still gets its click listener. CategoryAdapter and VideoAdapter use the same pattern and get the same change. The Gradle dependency on Glide still needs a check.

A Robolectric test should bind rows and confirm that binding still succeeds. It should also call Glide.tearDown after each test so that Glide's singleton doesn't leak between tests.